The sync result handling in DatabaseSync is hard to read. It fetches the "tables" object out of the server response again for every check, and it repeats the same "array present and not empty" test for notifications and for surveys. I'd like this tidied so the intent is clear and the next table we react to is easy to add. Behaviour should stay exactly the same.

Right now the sync completion path calls updated.optJSONObject("tables") up to four times. Once is for the null check, once to store the event content via StorageManager, and once each to pull the notifications and surveys arrays. Each array then gets its own inline null-and-length check. The logic is correct, but the repetition hides what matters: new notification rows trigger the missing-push check, and new survey rows trigger the eventSurveyUpdated broadcast. I'll read "tables" once into a local variable and move the "has at least one row" test into a small private static helper that takes the tables object and a table name. I'm not pulling out a more general dispatch from table name to action yet. There are only two consumers, and their side effects have nothing in common.

Behaviour must be identical. A missing "tables" key still skips everything. A missing array or a non-array value still gives null from optJSONArray, which counts as no rows. An empty array still does nothing. A test should give responses with no tables, empty arrays, and non-empty arrays for each table, and confirm that the recovery check and the broadcast fire only in the non-empty cases.